The city-picker popup on the nearby-doctors screen handles its clicks with inline anonymous listeners for the dimmed background and for the city grid. This makes the activity longer and keeps selection logic tangled in popup setup. Move the handling into the project's dedicated listener classes. The behaviour must stay the same: tapping the background closes the popup, and picking a city applies it, reloads doctors and closes the popup.

Right now the popup setup builds two anonymous listeners. One is on popLayout and only calls pop.dismiss(). The other is on the GridView. It sets city from cityNames at the tapped position, sets locating and autoRefresh to true, and marks the tag as selected on the TagListAdapter with notifyDataSetChanged. It then calls loadDoctorsByCity(1), writes the city into popupCityText and dismisses the popup. I plan to pass the activity, the popup and, for selection, the adapter into separate listener classes. Those classes probably already exist elsewhere in the project, but I still need to check that their constructors take these arguments. With both handlers out, the AdapterView import is no longer used and can go.

The order of steps is the main risk. As the existing comment notes, city has to change before loadDoctorsByCity runs, because that method reads it. The selection listener must keep that order, and it needs access to city, cityNames, locating, autoRefresh, popupCityText and loadDoctorsByCity. If any of these are private, I will have to check their visibility or add accessors. The adapter is declared final, which only the anonymous listener needed; passing it in as an argument works either way. A test should cover a few things. Picking a grid item should update city and the highlighted tag, trigger a load of page 1 for that city, show the name in popupCityText and dismiss the popup. A tap on the background should dismiss the popup and change nothing else.